A config record for an ad slot is accepted even when its fourth, fifth or sixth field is not a whole number. The fourth and fifth only have to be non-blank, and the sixth is not checked at all. A typo such as "x" or a blank count should make the whole record zeroed, just as a bad first field already does.

Right now the brooklyn constructor splits the record on commas and requires more than seven parts. It then tests only the first three fields with isNumeric. The fourth and fifth just have to be non-blank after spaces are stripped, and the sixth is never tested. That lets "x" through in positions four and five, and a blank sixth field too. After that the values probably go on to Long.parseLong or into state that assumes numbers, so a record like that is half-parsed instead of rejected. I will make the guard apply isNumeric, after removing spaces, to all of the first six fields. That matches how the first three are already handled, and I don't need a separate try/catch around the parsing.

The test should pin down that a non-numeric fourth field, a non-numeric fifth field and a blank sixth field each leave every field zeroed. It should also keep the existing cases: a record with too few parts stays zeroed, and a valid record still sets legal to 1.